In `setController` of `RankListActivity`, the local names are cryptic or misleading. `r` and `m` say nothing about their purpose. `controller` actually holds Fresco's image pipeline, not a drawee controller. Readers of this avatar-loading helper get confused. Give these locals names that describe what they are, without changing any behavior.

Today `setController` creates a `Random` named `r` and draws an index `m` with `nextInt(7)`. It uses `m` to pick a drawable from `ThemeColors.colorDrawables`, which becomes both the placeholder and the failure image. Then it takes `Fresco.getImagePipeline()` into a variable called `controller`. It evicts the avatar URI from the memory cache, the disk cache and the combined cache, and finally calls `ImageUtils.loadImage`. The name `controller` is the worst of the three. This file works with SimpleDraweeView, where "controller" usually means a DraweeController, so a reader may assume the evictions act on the view's controller rather than on the pipeline.

I rename the three locals to `random`, `colorIndex` and `imagePipeline`. I keep the statements and their order, and I leave the method name and signature alone. Renaming the method would touch its callers, which still need a look, and it goes beyond a local cleanup. Creating a new `Random` on every call could be questioned, but changing that is out of scope here. No test should change, because the behavior is identical; compiling and a quick run of the rank list are enough to confirm it.